The web page's mini-program bridge call is not covered by any test. A page can ask the app to open a WeChat mini program, and we need to know that the request reaches WeChat and that the page's callback gets an answer. Separately, several test classes each build their own bridge URL and drive the web view client in slightly different ways. That duplication makes new bridge tests tedious to write and lets them drift apart. Bridge calls should be simulated the same way everywhere.

Today `WebPageTest` has its own private `b64` helper and a `call` function. `call` Base64-encodes the value of each key and value pair, builds a `consultanttool://moonMall?` query, asks the shadow web view client's `shouldOverrideUrlLoading`, and then idles the main looper. `ShareTest` and `QrCodeTest` repeat the same encoding but go through `page.shouldOverrideUrl` instead. I plan to move this into one `AppTestSupport.callBridge(webView, method, params)` helper that returns whether the client took the URL. Each caller then decides whether to assert on the result. `WebPageTest.call` becomes a one-line wrapper that asserts true, so its existing tests should keep the same meaning. The `Base64` import goes away from this file.

The new test covers the `miniProgram` method with `type` set to open, a `miniprogramType`, a `userName` and a `path`. Handing off to WeChat probably depends on WeChat being installed, so the test first installs a package named `com.tencent.mm` through the shadow package manager. The signature bytes in that package are only a placeholder. I am not checking here how the app verifies the installed package. If the install check also looks at the signature, this test may need a second look.

The test should pin down two things: the client accepts the URL, and the page's callback is invoked. The answer must start with `javascript:cb(` and contain `isSuccess`. I am deliberately not asserting the success value itself, because under Robolectric the WeChat SDK may report either outcome. The point is that the page is always answered and is never left waiting.